The routine in FunctionUtil that builds the detection-report JSON (car info, wear, maintenance advice and tread results) is very hard to read. Its locals are called object3, object15, array5, array7, str, str2, c, num1 and the like, so nothing says which JSON section each one becomes. The per-tire loop variable is also named entity, the same as the outer record. Please rename everything so the code reads like the payload it produces. The JSON sent must stay exactly the same, down to every key, value and structure, because the receiving side depends on it.

The function takes an outer entity record and a list of per-tire results and builds a nested JsonObject. The root is object3, which receives appVersion, sn and serialNum, then carInfo, Other and detectResult. Inside the loop, per-tire depths go into object5 (front) and object6 (rear), which sit in array7. One object7 per tire with a non-empty positionNameEn goes into array6, and array8 holds the joined depth string. array5 is tireInfo, and array2 and array4 are the inside and outside wear lists. object10, object11, object14 and object13 are carInfo, tireWear, maintenanceAdvice and Other. Matching any of these to its key means following the adds to the end of the function.

The worst part is the loop `for (entity in list)`. It shadows the outer entity, and after the loop the function reads entity.yearly, entity.suggestChangeTread and entity.suggestTreadLocal from the outer record again. Inside the loop, entity.position and entity.patternData are per-tire fields. The same name means two different things a few dozen lines apart. I'm renaming the loop variable to tyre so the two can't be confused.

The simplest approach is to name each local after the JSON key it becomes: detailContent, detectResult, carInfo, tireInfo, insideWear, outsideWear, measurementDetail, tireTreadDepth, tireWear, maintenanceAdvice, changeTire and other. Where no key exists, the name describes the value: frontDepth and rearDepth for the two depth objects, tyreDetail for the per-tire object, and tireTreadArray for the array stored under that key. The counters become wheelPosition, wheelset and positionCode, which matches the keys num1 and num2 are written under. c becomes patternTotal. The comments already explain these roles, so I'm making the names say the same thing. I could wrap the numbered names in small builder functions instead, but that reorders the code and makes it harder to confirm the output didn't change. A pure rename is easier to verify.

Two small simplifications stay behavior-neutral. The local `str = ""` exists only to be an empty fallback in the wear conditionals and in carYear. Inlining "" there is clearer and gives the same strings. `f2.toString() + ""` produces the same text as `depth.toString()`, so the extra concatenation can go. I'm leaving the bracket stripping on the list's toString alone, along with the doubled TYRE_COUNT == 4 checks, the average computed from patternCount, and the locale-based substring matching for changeTire. Each one affects what is sent, and changing any of them is a behavior change, which isn't what this task is about. The comments that mention the old names (str2, "str is empty") need rewording so they don't refer to identifiers that no longer exist.

Nothing outside this function should need to change. Every renamed symbol is a local, and the signature and return type stay the same. The JSON key strings, including the capitalized "Other" and "MeasurementStandard", must not change in any way. The order of addProperty and add calls also stays the same, so the serialized field order is preserved.

A test should capture the serialized output before the rename and compare it after. Its input list should include a tire with a blank positionNameEn, all four positions with TYRE_COUNT both at 4 and at some other value, tires worn inside and outside, a tire whose patternCount differs from the number of patternData entries, an outer yearly of "0", and suggestion text containing some of the localized position labels. Identical strings for all of these cases show the rename changed nothing observable.